Call sites read the app state store's snapshot through several different accessors: currentState, state, value and get(). The store should offer one accessor for its current snapshot, and every caller, this chord-analysis setup included, should read state through it. That keeps the call sites consistent and lets them keep compiling as the store's surface is tidied up.

In the song setup path, after audio setup is kicked off, I read the simple-chord settings twice from DependencySetup.shared.appStateStore.currentState, cast to AppState. The first read picks the analytics number for the ChordSimplification event. The second gives effectiveChordType for SimplificationData. Elsewhere the same store is read through state, value or get(). Having four accessors for one snapshot is the root problem. The store should expose a single accessor, current, and every reader should use it.

Here I only switch both reads to current and keep the AppState cast, so behaviour stays the same provided current returns the same snapshot currentState did. That equivalence is worth a check in the store itself. Both reads still happen separately, so nothing new is cached. Every other caller has to move to current as well, and any remaining uses of the old names need a project-wide search. A test should confirm that current reflects the latest dispatched state, and that the analytics number follows the simple-chord mode.